Each of the job-level test classes carries its own private copies of the same small helpers. AudioJobsTest, for example, has its own way to find a fragment of a given type among an activity's support fragments and its own two text readers, one for an activity and one for a view. Other test classes do the same for network fetches, toasts, text searches and clicks. The copies drift and clutter the tests. The tests should use one shared set of these helpers on the common test host, and what the tests check should stay the same.

AudioJobsTest has a private `find(FragmentActivity)` that walks `getSupportFragmentManager().getFragments()` and returns the first `PreLessonFragment`, or null. It also has two private `text` overloads that cast a view to `TextView` and return its text. The other job tests I'm touching keep their own near-identical utilities: byte fetching over `HttpURLConnection`, toast lookups, a `tap` that `Host.click` can replace, and the tab-walking in MyJobsTest. The test host `Host` already carries `open`, `login`, `until`, `click` and `next`, so it is the natural home for these. I'm moving them there as static helpers: a generic `fragment(activity, type)`, `text` for both an activity and a view, plus `fetch`, `fetchBytes`, `findText`, `toast` and so on. Each test then imports them statically.

For AudioJobsTest this means `preLessonTab` polls `fragment(activity, PreLessonFragment.class)` and returns it, and the private helpers and the unused `Fragment` import go away. The old wait condition also checked that `getView()` was non-null before calling `findViewById` on it. The new condition drops that check, so the shared `fragment` helper probably needs to return a fragment only once its view exists, or the polling lambda could throw. I need to check this in `Host` before relying on it. The generic helper should keep `instanceof` semantics, matching subclasses, and cast through the class it is given.

There is no new behaviour, so no new test is needed. The existing suites must compile and pass unchanged: `preLessonTab` still waits for the "1.春|2.济南的冬天" titles, and the `text` callers in this file now resolve to the statically imported helpers with the same results.